The wait indicator's method for toggling its spinner is called `setLoading`. That is the same name fragments such as RankingsFragment use for their own loading methods, which then just forward to the indicator. Code like `setLoading` calling `waitIndicator.setLoading` is easy to misread. The indicator's toggle should get a distinct name that matches the widget, and every caller should use it.

In SymbolSearchFragment the wait indicator is driven from two places. The defaultSymbols observer turns it on for UIState.Loading and off for ServerError, Error and Success. The searchLoading flow passes its boolean straight through. RankingsFragment has its own public `setLoading(loading)` that only calls `waitIndicator.setLoading(loading)`. Two methods with the same name on different layers make call sites ambiguous when read. Renaming the indicator's method to `setWaiting` fixes this and keeps the fragment's `setLoading` name unchanged for its callers. I prefer this to renaming the fragment methods, because those are probably called from other code, while the indicator method is a narrower surface.

The rename must not change behaviour. Each call keeps the same argument in the same branch, including the error path where the toast is skipped when context is null but the spinner still stops. The indicator view's own declaration, and any other callers such as the popularLoading handling, probably also need updating; I still need to check for those. No new tests are needed beyond confirming everything compiles and the spinner still toggles on the loading, error and success states.